The remote control list screen should load banner ads into the ad rows visible when scrolling stops. The scroll listener currently casts each list entry to the wrong item type for this list. That can throw instead of loading ads. The owning screen also cannot reach the listener's adapter.

AdItemVisibleScrollLoadListener takes a RemoteControlListAdapter, but it keeps it in a private field typed as BaseMultiItemQuickAdapter<*, *>. For each visible position, it reads adapter.data.getOrNull(i) and casts the result to BaseAdMultiItem?. The adapter is declared over RemoteListItem, so the items are RemoteListItem. If RemoteListItem is probably not a BaseAdMultiItem, the cast fails on the first visible row. I will cast to RemoteListItem? instead, which matches the adapter's declared element type. The rest of the loop stays as it is: positions past the end of the data still give null and are skipped, and rows whose itemType is not 1 are still passed over. I will also make the adapter property public so callers holding the listener can reach it. I still need to check what in the activity needs it.

A test should fill the adapter with a mix of type-0 and type-1 RemoteListItem entries and trigger the scroll-stop path. It should confirm three things: no cast exception is thrown, ad loading is attempted only for type-1 rows, and a visible range extending past the data end is handled without error.